The method in MessageListActivity that builds each step of the first-run help tour keeps its step heading and body text in two locals named str2 and str1. The names say nothing and are easy to swap, and swapping them would put the body where the heading belongs on screen. Please give them names that say what they hold, so the tour code is easier to read and change safely. Nothing the user sees should change: the same text, same steps, same order.

Each branch of the help-step logic sets helpView, maybe highlightMode, and a pair of strings. These are str2 for the heading (helpMessageListTitle, helpTabsTitle, helpComposeTitle) and str1 for the body (the matching Text resources). Both go to AppUtils.showHelpScreen in the order helpView, str2, tile, str1. Nothing about the names shows that str2 is the title and comes first. A later edit, such as a new tour step, could easily fill them the wrong way round and the compiler would not notice.

I'll rename them helpTitle and helpText everywhere they appear: the declaration, the three branches, and the showHelpScreen call. The argument order stays the same, so behaviour does not change. The local tile is more confusing, because it holds the StringRes.helpTitle string, not a step title. Renaming it would mean working out what showHelpScreen does with that third argument, so I'm leaving it for now. I still need to check the part of the compose branch that handles the last step on phone or portrait, to make sure it doesn't refer to either old name. The same kind of cleanup is going into MessageDetailFragment, where intent2 and str in the attach-document branch become pickFileIntent and joinedMimeTypes.

A compile run is the main check, since any missed use of str1 or str2 would fail to build. On top of that, it's worth going through the tour once on a phone and once on a tablet in landscape. Each step should show the same heading and body in the same places as before, and the skip and next behaviour should not change.